The ad core calls the ad logger with android.util.Log-style short names (d, i, w, e), a warn alias, a debug call with a "detailed" flag, and a check whether logging is on. The logger lacks these, so that code cannot build. Those calls should work through the existing logging.

Today AdLogger has long-form level methods, probably debug, info, warn and error, plus a two-argument logDebug. It also has isEnabled and isDebugEnabled, and isDebug already wraps isDebugEnabled. The ad core code being brought in uses the short names from android.util.Log, plus logWarn, a three-argument logDebug(tag, message, detailed) and isLoggable. I could rewrite every caller to the long names, but that touches many files. Thin static wrappers that only delegate are simpler, and the existing switches still govern every line.

The one wrapper with logic is logDebug with detailed. When detailed is false it always passes through to the two-argument logDebug. When detailed is true, the line goes through only if isDebugEnabled() is true. I still need to check whether the two-argument logDebug applies its own gate. isLoggable should simply mirror isEnabled.

Tests should cover these points:
- each short name reaches the right level;
- a detailed debug line is dropped when debug is off and written when debug is on;
- a non-detailed one goes through either way;
- isLoggable equals isEnabled.